After a drama-branch video finishes uploading, the success event passes along the wrong data. It carries the returned video id and URL where the video URL and cover image are wanted. The option therefore ends up with the wrong video and no cover, and publishing the drama branch breaks.

In the upload service's onComplete callback, a retCode of 0 posts event 125 with new DramaOption(videoId, result.videoId, result.videoUrl). Any other code posts 126 with only the caller's id. The presenter probably reads the option's video URL and cover when it builds the choice JSON (video_url, cover). The three-argument constructor most likely takes (choiceId, videoURL, cover), so result.videoId lands in the URL slot and the real URL lands in the cover slot. I need to confirm that parameter order before relying on it.

The smallest fix is to pass result.videoUrl and result.coverUrl instead. Adding another constructor is not worth it. UploadError needs a coverUrl field that the upload task fills in, which I still need to check. The failure path stays as it is, and I'll update the comment to match. A test should pin down that event 125 carries the caller's id, the returned video URL and the returned cover URL in their matching getters. It should also check that a non-zero retCode still yields 126 carrying only the id.